The dispatch methods in the Screen74 frame class (match1, apply1, apply2, match2, apply4, match4) take their parameters under names like object, obj, obj2 and obj3. The dispatchEvent branch holds its casts in locals called str and str2. With those names, a reader cannot tell which position a value sits in. That matters most where WrongType reports a 1-based index, and where match4 fills context slots in order. Please rename the parameters and locals so that position and meaning are plain. Behaviour, reject codes and error messages must stay exactly the same.

Each of these methods switches on moduleMethod.selector. The match methods check argument types, store the arguments into context.value1 through value4, set proc and pc, and return 0. On a type failure they return a negative code, which the comments describe as -786432 plus the 1-based position. The apply methods cast where needed and wrap a ClassCastException in WrongType with the procedure name and the index, then call into $main. All of that is sound. The trouble is only the naming. The first argument is "object", the second "obj", the third "obj2" and the fourth "obj3", so the numeric suffix is always one behind the position. That is easy to misread next to WrongType calls that pass 2, 3 or 4, and next to match4, which writes value3 from obj2 and value4 from obj3.

I could just add comments, but the names would still fight the surrounding index numbers. I want names that carry the position directly: arg1 through arg4, used the same way in every method. That lines arg1 up with value1 and with WrongType index 1, arg2 with value2 and index 2, and so on through arg4. Then a mismatch would stand out at a glance. I keep moduleMethod and context as they are, since those names already say what they hold.

In apply4, selector 13 casts the second and third arguments to String and passes them to $main.dispatchEvent. There the position name helps less than a meaning name, so I call those locals componentName and eventName instead of str and str2. That is my reading of dispatchEvent's parameter order, and I should confirm it against the method's signature before settling on the names. The symbol, symbol2 and symbol3 locals in apply1 and apply2 are clear enough from their type, and renaming them adds nothing, so I leave them.

Care points: every reference must move together, including the super calls in each default branch, which have to forward the renamed parameters in the same order. Nothing else in the behaviour changes. The instanceof checks, the reject constants -786431, -786430 and -786429, the pc values, the Values.empty returns for void calls, and the Boolean.TRUE/FALSE boxing all stay put. The WrongType procedure names and indices stay unchanged too. The partial filling of context slots in match4, where earlier slots can be written before a later check fails, also stays as it is. This is a rename only. These are overrides, so parameter names do not affect the signatures, and no caller elsewhere needs to change.

The existing comments talk about "the first argument", "the second argument" and positions, and they still read correctly after the rename, so I leave them alone.

A rename does not call for new behaviour tests, but existing tests should pass unchanged. If there is coverage worth pinning down, it is the mapping of position to code and index. In match4 with selector 13, a non-Component first argument should return -786431 and a non-String second argument -786430. A bad third argument should return -786429 and a bad fourth argument -786428. In apply4 with selector 13, a bad argument in position 4 should raise WrongType with index 4 and carry that argument as the bad value. Those checks would catch any slip where two names got swapped during the edit.